In LeaveTypeActivity, the helper that turns a base64 string into the officer's photo takes a parameter named `xp`, which says nothing about what it holds. Similar leftover names sit in neighbouring activities. Give these names that describe their contents so the code is easier to read and maintain, with no change in behaviour.

`convertBase64ToImage` decodes its argument with `Base64.DEFAULT` and passes the bytes to `BitmapFactory.decodeByteArray`. It then sets the result on `officerIV`. Bad base64 throws and is caught, so the old image stays. Bytes that are not an image give null, which clears the view. The parameter is called `xp`, an unclear name that tells a reader nothing. I am renaming it to `base64Image`, which matches the method's purpose and its doc comment. The body, the catch and the null-clearing all stay exactly as they are.

The same cleanup applies to related activities. In `PSLeaveApproveActivity`, `showPdf(String youtube_id)` becomes `docPath`, and `futureStudioIconFile` becomes `docFile`. In `InchargeAllotmentMadeActivity`, `dobDatePickerDialog` becomes `datePickerDialog`. These are local or package-private renames, but I still need to check for other references to the field. No test is needed for behaviour. A compile and a quick check that the officer image still renders are enough.